Opening the task analysis screen without a task crashes, and leaving the screen shortly after a page swipe can still fire the delayed loading-dialog dismissal on a destroyed screen. The first swipe may also be read in the wrong direction. The screen should close cleanly and track page direction correctly.

When `info` is null, `onCreate` calls `finish()` but keeps going into `setContentView`, `initMediaPlay` and the rest of setup with no task, which probably crashes. If I return right after `finish()`, `onDestroy` still runs and calls `mMediaBrowser.disconnect()` on a browser that was never created, so that call needs a null check. The page-change code posts its 1000 ms dismissal through a fresh `new Handler()`, and I have no way to cancel that. If the user leaves within the delay, `mDelayLoadDialog.dismiss()` runs against a finished activity. I'll post through the existing `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which also drops anything else queued on that handler.

`currentPosition` is seeded from the intent's `position`. I believe the pager actually starts on page 0, so the first `onPageSelected` comparison misreads the direction. I'll seed it with 0, though how the pager's starting item is set still needs a look. Tests should cover a missing task finishing without a crash, and destroying the activity inside the delay window.